The floating-window service checks the top activity's class name through an unclear helper, `f0_2.e`, from the utilcode package. Other code calls the same helper, which makes the checks hard to read and tied to an odd name. The service should use the library's plain, readable string-empty check instead, with the same behaviour.

In `onUnbind`, `FloatWindowService` takes the class name of the top activity. It hangs up the call on the UI thread only when that name is non-empty and the page is not one of the pages that keep the call alive. The non-empty test is written as `!f0_2.e(current_activity)`, an unclear name from `com.blankj.utilcode.util`. Code elsewhere uses `f0_2.e` the same way, to reject null or empty strings, so `StringUtils.isEmpty` is the readable match. I'll swap the import and the call here, and do the same in the other callers so the codebase is consistent. Some callers also use similar helpers, like `ToastUtils.F`, which should become `showShort`.

For edge cases, a null or "" class name must still skip the hang-up. I should check that `f0_2.e` treats whitespace the same as `StringUtils.isEmpty`, because `isEmpty` does not trim. A test should pin this down: null, empty and a real class name, with the hang-up path reached only for the last.